When a download of an app update finishes, the prompt that should ask the user to install the new version does not appear properly. It is built on the application context instead of a visible screen. The update prompt should show reliably over whatever screen the user is on, so users can actually install updates.

In the download-completion handler in DataSource, when the task's tag is an UpdateVersionBean, the code builds an AlertDialog.Builder from APP.getAppContext(). It sets the Prompt title, the update's content text and an update button. A dialog needs an activity window token, and the application context has none. Showing the dialog from there probably fails with a bad-token error, or at best shows nothing. The fix is to give the builder an activity. The handler has no activity of its own, and threading one in from callers would touch code I would rather leave alone. ActivityUtils.getTopActivity() from the blankj utilcode library, which the project already uses, returns the current foreground activity.

Edge cases remain. If the app is in the background or no activity is alive, the top activity may be null or finishing. That case probably still needs a guard, and I need to check it. I'll add a comment explaining why the application context won't work.

A test should pin down that a finished update download shows the dialog over the current activity without crashing.